The main screen has three gaps. Once the toolbar GPS icon has shown a fix, it stays on the "fixed" icon even after the user turns GPS off, so it reports a state that is no longer true. When a contact that had a position is removed from the list, its entry can stay in the navigation drawer. Nothing checks what the send-confirmation dialog shows about the chosen contact. The GPS icon should follow the provider state in both directions, and a removed contact should leave the drawer too. Each of these should be covered by a test on the main screen.

Right now updateGpsIcon in MainActivity only does work when gpsMenuItem exists and gpsIconRes is not yet ic_gps_fixed_white_24dp. Once the fixed icon is shown, every later call returns early, so disabling the GPS provider cannot bring the icon back to off. That short-circuit is the whole bug. The check needs to go, leaving only the null guard on gpsMenuItem. Remembering the fixed state does not look worth keeping, since the off, not-fixed and fixed branches are cheap to re-evaluate. The existing "Centre on me" test already drives the screen to a fix at 46.8, -71.2. I'll extend it to disable GPS_PROVIDER on the shadow LocationManager, idle the looper, and assert that the icon resource is ic_gps_off_white_24dp. A test of the off-to-fixed direction alone would never have caught this.

The drawer problem looks like the contacts submenu under group_communications is probably only rebuilt when at least one contact has a position or a pending request. The case that matters is the empty one. If Ann is the only contact with a position and she is removed, nothing qualifies any more, and her stale item stays. My fix is to find the submenu and clear it at the start of every refresh, then refill it only when there is something to show. Clearing inside the refill path would still miss the empty case.

The removal test currently adds Ann and Bob with no positions, so Ann never reaches the drawer and the test cannot see the leak. I'll keep the Contact returned by addContact for Ann and give her a Position built from AppTestSupport.fix(48.85, 2.35, 20) with an empty location list. I'll assert she is in the drawer before the long press and gone after Yes. Bob has no position, so after removal the drawer falls into exactly the empty case. The test's doc line should also say that the contact leaves the drawer.

For the send flow, the test confirms the send but never looks at the dialog. I'll take the latest AlertDialog and check that contact_name_textview reads "Ann" and contact_phone_number_textview reads "+15145550101 (Mobile)". The " (Mobile)" suffix is probably the phone-type label the dialog already builds, so the test pins that format as it stands. The other edits in this round sit in other files, such as the unknown-contact notification no longer carrying ContactPhoneNumber and the tile log text. This test file does not touch them.